The vertical nested scroll view has fallen out of step with its state class and measure policy. It still relies on members and a policy class that no longer match the current state API, so the home screen's collapsing header cannot be built on it. The view should work with the current state again: drags should move the header within its limits, and the scroll and expanded callbacks should keep firing as they do now.

Today the view reads `state.isScroll` and `state.isExpanded` as properties. It hooks up `state.nestedScrollConnection`, hands `state::dispatchRawDelta` to `rememberScrollableState`, and builds a `VerticalNestedScrollMeasurePolicy`. The state now works through `consumedState`, an `isExpanded()` function, a nested scroll connection holder, and `getOffset`/`setOffset`. The policy that measures the children is `NestedScrollMeasurePolicy`, which was private in its own file, so I also need to make it internal before this view can construct it. The scroll callback will follow `consumedState.value`, which the second effect is already keyed on. I should still check that the value's type matches what `onScrollChanged` expects.

There is no raw-delta dispatcher any more, so I'll write the scrollable's delta handler inline. It reads the old offset, sets old plus delta, and returns how far the offset actually moved. That return value matters: when the state clamps the offset at its limits, only the part taken is reported as consumed, and the rest can go on to flings or to parents. A test should pin this down. A drag past a limit should report partial consumption, a drag within the range should report the full delta, and each change in the consumed value should bring fresh scroll and expanded callbacks.